On phones that draw few frames, the CPU cooling scan animation never finishes. The progress can jump past 100 and the end step never runs, so the screen stays stuck on the scan. The scan needs to end reliably whatever the frame rate.

Right now, each frame adds the distance the lower layer moved since the last frame, the absolute difference between lastOffset and offsetDiff, to offseting. It then reports offseting * 100 / totalFactor and calls end() only when offseting == totalFactor. When frames are sparse, each step is large. The running sum can go from below totalFactor to above it without ever equalling it. Then end() is never called, and onOverProgress reports more than 100. With frequent frames the steps are small enough that it happens to land exactly.

I could loosen the check to >=. But that leaves the reported percent above 100, and it could call end() again on later frames. Clamping offseting with Math.min to totalFactor stops the percent at 100, and the equality check fires on the frame that reaches the total, though it stays true on any later frame, just as >= would. The comment explaining the check needs the same update. To cover it, a Robolectric test should slow the Choreographer frame delay to about 66 ms at xxhdpi and idle the main looper for several seconds. It should then assert the activity's transitions are cleared, which shows the scan finished. The test must restore the default frame delay afterwards.